The bundle purchase screen has leftover dead code. The menu handler computes the length of the formatted number into a local that is never read, and the contact-result handler fetches a content resolver into a local it never uses, with its import now serving nothing. This clutter triggers lint warnings and confuses readers. Remove it without changing behaviour.

In `achat_forfait`, when one of the listed data bundle items is selected, the handler stores `numformate.length()` in an Integer `num`. Nothing reads `num`, and the code goes straight on to launch the contact picker with `PICK_CONTACT`. In the activity result handler, a `ContentResolver cr` is taken from `getContentResolver()`, but the query that follows calls `getContentResolver()` again instead of using `cr`. Neither local has any effect. The `ContentResolver` import probably exists only for that local.

I am deleting both locals and the import rather than wiring `cr` into the query. Calling `getContentResolver()` inline is already what happens, so dropping the unused variable is the smallest change that keeps behaviour identical. `numformate.length()` has no side effects worth keeping, and dropping it does not change whether the activity relies on `numformate` elsewhere. I should confirm `ContentResolver` is not referenced anywhere else in the file before dropping the import, or the build breaks. No test is really needed. A compile and a quick manual pick of a contact after choosing a bundle should show the same flow as before.